Deleting a group through the RCI v2 group manager also deletes every other group whose name merely begins with the same letters. A delete of "a" takes "ab" along with "a" and "a/child", so an unrelated neighbour is lost just because its name shares a prefix. A delete should remove the named group and the groups beneath it (names continuing with "/"), and leave every other group alone. That is how rename already treats the hierarchy. The tests that rely on the old prefix-wide delete for cleanup need to keep working, and the new rule needs a test.

In the delete handler of `RCIv2GroupMgrServer`, each requested group is turned into a `KvpGroup`. Then `gmgr.getGroupNames(group.getName())` is called, and every returned name is looked up and passed to `removeGroup`. Judging from the old comment ("Remove all the groups that match the name, not just one"), `getGroupNames` probably does a plain prefix match. That is why deleting "dmstest-d" also removes "dmstest-dx". The intent is clearly hierarchical, so I keep the list from `getGroupNames` and filter it. A name is removed only if it equals the requested name, or if it starts with the requested name followed by "/". If the requested name already ends in "/", I use it as the prefix unchanged, so I never build a doubled slash. Everything that fails the filter gives a null group, and the existing null check skips it.

I could change `getGroupNames` itself to match hierarchically. But it probably has other callers that want prefix behaviour, such as `get_items`, which the tests query with the bare "dmstest-" prefix. Filtering at the delete site keeps the change local. Rename already treats "ab" as separate from "a", so delete should now agree with it.

Edge cases: a request that names a group with a trailing slash, like "dmstest-t/". It should match itself exactly and any children under that prefix. A requested name that ends in "/" also matches a name that merely extends it after the slash, which is the correct hierarchical meaning. Exact equality has to stay its own test, so that the group itself goes and not just its children.

The test class leaned on the old behaviour. Its setup, a finally block and a per-test cleanup all deleted "dmstest-" to sweep away every test group. Under the new rule that deletes only a group literally named "dmstest-" and its children. So the cleanup has to list every group the tests create: g, h, r, rx, s, "t/", "u/", d, dx, and the ops user's "team" group under `DmsServer.OPS_SPACE`. I keep that list in one place so setup and the finally blocks share it. The test that checks the ops user's "team" group also cleans up with a prefix delete of "dmstest-". It must now delete "dmstest-h" and `OPS_SPACE + "team"` explicitly before it asserts that a recursive `get_items` on "dmstest-" finds no groups.

The new test should create "dmstest-d", "dmstest-d/sub" and "dmstest-dx", then delete "dmstest-d". A recursive `get_items` on "dmstest-" must still contain `name="dmstest-dx"`. It must contain neither `name="dmstest-d"` (with the closing quote, so dx doesn't trip it) nor "dmstest-d/sub". That covers all three outcomes at once: the exact match goes, the child goes, and the prefix-only sibling stays. Cleanup runs in a finally block using the shared list.